Several accessors in StateHolder still wrap their values in casts that do nothing. There are byte casts on elements taken from the status arrays, and double casts on the power limit getters. They make the code noisier to read, they trigger redundant-cast warnings in static analysis and the IDE, and they hint at a type conversion that never happens. I want these accessors cleaned up so they read plainly and compile without those warnings. What each one returns must stay exactly as it is now.

getActualConfigUsed, getActualConfigUsedFromDynamic and isFeDvbS2 each take one element from the array returned by getLastStatusStatic or getLastStatusDynamic and cast it to byte before storing it in a byte local. getOutPowerMinimumLimit and getOutPowerMaximumLimit cast the result of getMinValueDouble and getMaxValueDouble to double. Going by the local variable types and the method names, those arrays probably already hold bytes and those getters probably already return double, so none of the casts changes anything. I still need to confirm both return types in MbThreadPoolExecutor and MbNumericPower before I drop the casts. If either getter actually returned something wider, the byte cast would be a real narrowing step, and removing it would break compilation rather than quietly change behaviour.

Once the casts are gone, the logic is unchanged. The two config getters still mask with 0xFF, so a signed byte such as -1 still comes back as 255. The frontend check still compares the raw signed byte against FE_S2 and FE_S2_CAM. The index lookup through StatusFile and the fixed offset 11 in the dynamic getter stay as they are. I am not fixing the possible mismatch between INDEX_ACTUAL_CONFIG_USED and offset 11 here, because that would change behaviour.

Other files in the project probably carry the same kind of redundant cast, and those get the same treatment, each checked against the declared types. A test for this class should fix the observable results. A status byte of 0xFF should come back as 255 from both config getters. isFeDvbS2 should be true for the two S2 constants and false for other values. The power limits should match what the registered OutputPower object reports.